The analytics checkin worker and the power-config worker subclass a support-library base class known only as `v`, and call `a(...)` to queue work and override `a(Intent)` to do it. Those names do not line up with the real support-library API, so the app can't build or run against it. They should use the standard background-job base class and its documented entry points.

Right now AnalyticsIntentService extends `android.support.v4.app.v`, queues its checkin through a static `a(context, AnalyticsIntentService.class, 94110, intent)` and does the work in an overridden `a(Intent)`. Going by the signatures (enqueue with a job id, handle one Intent at a time), that is the support library's JobIntentService with `enqueueWork` and `onHandleWork`. Against the real artifact, `v` and `a` probably don't resolve, so the `@Override` fails to compile. The fix is to name the real class and methods. A local shim class called `v` would keep the odd names alive and wouldn't exercise the real job scheduling at all. PowerIntentService has the same problem with its four starters, its `a(Intent)` and the doc comment that names it, so it needs the same rename.

Behaviour should otherwise stay as it is. The job ids 94110 and 94568 are unchanged, the action strings are unchanged, and an intent with a null action is still dropped. A test should start the launcher, let it open the game list, pick a power mode, and then check that exactly one pending job is scheduled for PowerIntentService.